Our component classes are tagged with a local marker type, generated.ComponentMarker, instead of Hilt's own GeneratedComponent. Code that expects Hilt's marker does not recognise them as generated components. Every component should carry the Hilt marker so the DI plumbing treats them consistently.

Right now ComponentImpl implements generated.ComponentMarker next to FragmentComponentContract and a long list of injector interfaces. Its siblings ComponentBase, ServiceModule and ActivityComponent do the same through an import. The marker itself declares nothing, so the only thing that matters is which type it is. Code that checks for dagger.hilt.internal.GeneratedComponent probably won't match these classes. I'll swap the marker for GeneratedComponent everywhere and not alias the two, so there is only one marker type. ComponentImpl uses fully qualified names in its implements clause, so I'll write dagger.hilt.internal.GeneratedComponent in full and leave the rest of that clause alone.

The other component classes need the same change. The g4.a interface will extend GeneratedComponent so anything typed against it stays compatible. InjectableFragment imports the marker too, and I'll also restore the real ViewModelProvider.Factory return type on getDefaultViewModelProviderFactory there. I still need to search for any leftover references to generated.ComponentMarker. A test should assert that ComponentImpl, ActivityComponent, ServiceModule and ComponentBase are all instances of GeneratedComponent.